The QQ login branch on the phone-login screen relies on the Tencent object's single-letter calls `e` and `g`. Nobody can tell what they do, and they probably break against the current QQ SDK. The branch should still check whether QQ is installed and clear any earlier session before starting QQ login.

When the user taps QQ login and has ticked the service agreement, the handler does the following. It calls `mTencent.e(this)` and, if that fails, shows "请先安装QQ客户端", reports "无QQ" and returns. Otherwise it reports "有QQ", calls `mTencent.g(this)`, then `qqLogin()`. From the surrounding flow, `e` is probably the installed check and `g` probably clears the previous session. The names are unclear, though, and they tie this code to one build of the SDK. Other files probably change alongside, likely the SDK itself.

I'll switch to the named methods `isQQInstalled(this)` and `logout(this)`. They express the same intent, and the toast, the behavior uploads and the order of calls stay as they are. I should search the rest of the project for other uses of `e`/`g` on Tencent objects, for example in share code. A manual test should cover three things: without QQ installed, the toast and the "无QQ" upload appear; with QQ installed, login starts; and a stale session does not block the next login.